The drawer-navigation tests repeat the same steps in several classes: look up the navigation view, find a menu item and hand it to the main activity's item-selected callback. The directory and category-list tests each copy this by hand. Drawer navigation should be done one shared way across the test suite, so the tests stay short and consistent.

In DirectoryTest, theDirectoryOpensFieldsThenSubFieldsThenContacts finds R.id.nav_view and calls main.onNavigationItemSelected with the R.id.nav_cnewstim item inline. CategoryListTest does the same for R.id.nav_health. MainActivityTest already has a private navigate(int) that does exactly this and then idles the main looper, but it reads the activity from an instance field. I'll make it static and package-visible, taking the MainActivity explicitly as navigate(MainActivity, int). That matches the static start and rows helpers these tests already import from MainActivityTest. It beats keeping a third copy or adding a new utility class. The existing calls in drawerExtrasShareAboutOffersAndHome need to pass activity.

One behavioural difference is that the shared helper also runs shadowOf(getMainLooper()).idle(), which the inline copy in DirectoryTest did not. Idling before reading getNextStartedActivity is probably harmless, but I should confirm that the directory assertions still see the same started intent. With the helper in use, the NavigationView import in DirectoryTest is no longer needed.